When an AbstractException is built with a description, its message is still the bare error code, such as error.query.parameter.date.overlength. Pages that print the exception message show the key instead of the readable text. The message should be the description when one is given.

The four-argument constructor taking errorCode, errorDescription, errorModel and errorLevel delegates to the three-argument constructor and only sets errorDescription afterwards. That delegate probably passes errorCode up to CommandException as the message, so getMessage() returns the key. This is why the query page, and the admin search with flag=1 over a long date range, show error.query.parameter.date.overlength rather than 日期范围超过系统限定！.

A constructor can call this(...) or super(...), not both. So the four-argument form has to stop delegating, call super(errorDescription) itself, and assign errorCode, errorModel and errorLevel directly. I need to check that the three-argument constructor does nothing else that would now be skipped. The other constructors, including those without a description, keep the error code as their message. The overload that follows also takes errorDescription, so I should check whether it delegates here and benefits too. I will update the class comment to state the rule. The integration tests in QueryIT and AdminIT should expect the Chinese description in the page, not the key.